When a user picks a language other than the device default, the invoice screen's static labels still appear in the default language, while text set later in code follows the chosen one. The whole screen should show the selected language consistently from the moment it opens.

In `Invoice.onCreate` the layout is inflated right after the crash handler is installed. That happens before the StrictMode policy and before the try block that ends with `getBaseContext().getResources().updateConfiguration(appConfig, ...)`. Inflation resolves string resources against whatever configuration is active at that moment. So every label defined in `invoice_layout` is fixed in the old locale, and the later configuration change only affects strings looked up afterwards.

I could override `attachBaseContext`, call `recreate()`, or reassign each text by hand. The smallest change that fits the existing flow is to call `setContentView` only after the configuration block, before `errorText` and `reviewScore` are reset. The same reordering is needed in the other activities that follow this pattern. The crash handler stays installed first.

Before moving the call, I need to confirm that nothing between the old and new positions calls `findViewById` or touches views, because those calls would run before a layout exists. The language block swallows exceptions, so the layout still inflates if it fails.

A test should open Invoice with a non-default language saved and check that the layout's static strings appear in that language.